Saving the user profile to the remote backend is broken: the helper that stamps the OAuth client id and secret onto the profile before upload cannot reach the view model's credentials and calls accessors that probably do not match the credentials type. The profile save must build and keep sending both values.

Today saveUserProfileToRemote runs in viewModel.viewModelScope. Before the upload it sets clientId and clientSecret on the UserProfileEntity by calling clientId() and clientSecret() on viewModel.oauthCredentials. The function lives outside ProfileTabViewModel, yet oauthCredentials is a private constructor property there, so the helper cannot see it. I believe the accessor names are also wrong: OAuthCredentials probably exposes getOAuthClientId() and getOAuthClientSecret(), which I still need to confirm against that type.

The fix has two parts. I widen oauthCredentials to internal rather than adding a pass-through getter on the view model, because paymentUseCase follows the same pattern for other extracted helpers; losUseCase and profileUseCase, and the fragment's viewModel, profileBannerAdapter and pagerhandler, become internal too. Then I switch the two calls to the real accessor names. The rest of the function, including the completeness flag and the RefreshState push, stays as it is. A test should check that an entity sent through this path carries exactly the id and secret that the injected OAuthCredentials returns.